The program binder only implements our own BindableProgram interface, so it cannot be passed to code that expects androidx's SupportSQLiteProgram. It should work as a SupportSQLiteProgram, including clearing bindings, so queries can bind through the standard androidx sqlite API.

ProgramBinder sends each bind call either into a List of values (kind 0) or to an android SQLiteProgram (any other kind). Its doc says the only constructor sets kind to 1, so instances always forward to the SQLiteProgram. It implements database.BindableProgram, which probably doesn't match what androidx sqlite callers expect. Switching to androidx.sqlite.db.SupportSQLiteProgram is better than adapting each caller to our interface, since the bind methods already match. The one thing the androidx interface requires that we don't have yet is clearBindings.

clearBindings follows the same switch on kind. For kind 0 it empties the target List. I still need to check that setValueAt can refill an empty list at any index. For other kinds it calls SQLiteProgram.clearBindings. Because SupportSQLiteProgram is also Closeable, I need to confirm that close is implemented. I also need to find the places that used BindableProgram and update them. A test should check that clearBindings reaches the wrapped SQLiteProgram, and that a kind-0 binder empties its list.